The withdrawal screen calls loading-dialog helpers, showLoadingDialog and hideLoadingDialog, that no longer match the shared base activity's API. Other swipe-back screens now use a single show/dismiss pair for the loading indicator. This screen should use that same pair so it stays consistent with the others and keeps compiling.

Right now TixianActivity calls showLoadingDialog("正在提交请求") before requesting the upload token. It calls hideLoadingDialog() in two places: the result-error path and onWithdrawSuccess. The sibling activities built on BaseSwipeBackActivity use a mix of names: showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress/hideProgress. Those are being folded into showLoading and dismissLoading. I could keep a local alias for the old names, but that would preserve the inconsistency the rest of the effort removes. So I rename the three calls directly and keep the message text and where the calls sit unchanged.

The error path still dismisses before it parses displayMessage, and the success path still dismisses before it checks for "提现成功". The indicator is therefore still hidden on both outcomes. The submitting flag is untouched. I still need to confirm that the base class really exposes showLoading(String) and dismissLoading(). Any test should check that the loading indicator is shown on submit and dismissed after both an error and a success.